The map screen can crash when the user leaves it while markers are still being processed: the background work that walks a batch of places asks the fragment for its activity, and once the map is gone that comes back null. When two responses are handled close together, the same place can also get two markers, and the id set is shared between threads without any protection. In addition, fragments keep their request queues after their view is destroyed. Leaving the map should be crash-free, and each place should show one marker.

Today the map code starts a plain Thread for each batch of places. For each place not yet in markersIdSet and with a count above zero, the thread calls getActivity().runOnUiThread to add the marker. That call runs off the UI thread, and if the user has navigated away in the meantime, getActivity() returns null and the thread throws. markersIdSet is a plain HashSet. The worker threads read it, while the UI thread adds ids and the eviction in the insertion-ordered markersMap removes them. That is unsynchronized access from several threads.

For the crash, I will take the Activity reference once, on the UI thread, just before the thread starts, and post through that reference. I prefer this to checking getActivity() for null inside the loop, because the value can still change between the check and the call. For the shared set, wrapping it with Collections.synchronizedSet makes the single contains/add/remove calls consistent. I have to apply the same wrapping in the place where the set is rebuilt, next to the markersMap reset, or the fix will be lost after a reset.

A synchronized set still does not make the worker's check and the later UI-thread add atomic. Two overlapping batches can both see an id as absent and both post a runnable for it. Since adds happen on the UI thread, I will repeat the contains check at the top of the posted runnable and return early if the place is already there. That is enough to prevent duplicate markers without a larger lock. It also runs before the thinning logic that counts markersPart, so a skipped duplicate probably should not count toward which marker becomes visible. I still need to confirm that against the counter's placement.

Separately, I want the fragment's mRequestQueue released in onDestroyView, handing it back through the application class. The other fragments that own a queue need the same override. Tests should cover three things: leaving the map mid-batch without a crash, two responses that contain the same place id producing one marker, and the queue being released once the view is destroyed.